The ringtone, notification and alarm flows in the audio player activity store and pass along the selected playlist track's position under names that call it a "ringtone type". The real ringtone type is a separate value chosen from the request code, so the naming suggests the wrong thing. Anyone following the permission round trips, through the settings screen and the storage prompt and back, can easily confuse the two values. The names should say what the value actually is, a track position in the playlist. User-visible behaviour must stay exactly the same.

Today the activity remembers a pending action in two fields, `pendingRequestCode` and `pendingRingtoneType`. `ensureWriteSettingsPermission` and `ensureStoragePermission` take `(requestCode, ringtoneType)` and copy them into those fields. When permission is already held, `ensureStoragePermission` switches on the request code. Codes 1, 2 and 3 choose `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`, and the call is `setRingtoneFor(ringtoneType, <that constant>)`. `setRingtoneFor` names its first parameter `ringtoneIndex` and uses it with `playlist.isValidIndex` and `playlist.getItem`. Its second parameter is called `ringtoneType`. So the same identifier means a playlist position in one method and a `RingtoneManager` constant in the next.

That mismatch is the whole problem. The stored value is never a ringtone type. The type always comes from the request code at the moment `setRingtoneFor` is called, in `ensureStoragePermission` and in `onRequestPermissionsResult`. A reader following the grant handling in `onRequestPermissionsResult` sees `setRingtoneFor(pendingRingtoneType, RingtoneManager.TYPE_ALARM)`. That reads as if two types were being passed. It invites someone to "fix" it by passing a `RingtoneManager` constant into the first slot, which would then be used as a playlist index.

My plan is a straight rename, with no change in logic. The field becomes `pendingTrackIndex`. The second parameter of both ensure methods becomes `trackIndex`. The first parameter of `setRingtoneFor` also becomes `trackIndex`, so the same concept carries one name from the click handler down to `playlist.getItem`. I considered bundling the request code and track index into a small holder object, or deriving the ringtone type once and storing that as well. Both would change how the pending state is saved and cleared across several dialog callbacks and two result handlers. That is more than this needs, and it risks changing behaviour. Keeping the two int fields and their clearing points as they are keeps the change mechanical.

Every place that reads or clears the field has to move with it. That means the negative, default and cancel branches of the write-settings dialog, and the negative/default and cancel branches of the storage rationale dialog. It also means the reset after the immediate path in `ensureStoragePermission`, the check and reset in `onActivityResult`, and the three grant branches plus the final reset in `onRequestPermissionsResult`. The doc comment above `ensureStoragePermission` still talks about mapping back to a ringtone type. It probably refers to the request code, but it still needs a look so the wording does not keep the confusion alive.

The -1 sentinel still works for a track position, because `playlist.isValidIndex` should reject it. Index 0 is a real track and is not equal to -1, so the `pendingTrackIndex != -1` guard in `onActivityResult` lets it through as it did before. After the rename, a missed use of the old field would fail to compile rather than fail quietly. The callers that pass the selected item's position into the ensure methods also need a check that they really pass a position and nothing else.

A test should confirm that the behaviour does not change. For each of request codes 1, 2 and 3, both on the path where permission is already granted and on the path through `onRequestPermissionsResult` with a granted result, `setRingtoneFor` should receive the chosen track position and the matching `RingtoneManager` constant. That should hold for track 0 and for the last track. The test should also confirm that a denial, an empty result array, a cancelled dialog, or returning from settings without permission leaves both pending values at -1.